The gender picker call in the insurance owner information screen uses argument names that the shared bottom-sheet selection component no longer accepts, so the module fails to compile. It should pass the same options, binders, listener, initial index, title and hint under the component's current parameter names.

Right now the gender picker calls setItems with createItemView, bindItem, onItemSelected, selectedIndex, title, searchHint, createSelectedView and bindSelectedText. Those names no longer line up with the component's signature. Other callers are also being brought onto the same names: the insurance dropdown holder now passes initialSelectedIndex and bottomSheetTitle. So the real problem is naming drift across call sites, and these are named arguments, so the compiler rejects each one. The fix is to rename every argument in place to itemInflater, itemBinder, selectionListener, initialSelectedIndex, bottomSheetTitle, hintText, hintTextInflater and hintTextBinder, keeping every value unchanged.

I'm not switching to positional arguments. They would compile, but they would hide any mismatch if two parameters of the same type swapped places. That matters here in particular because title and hint are both localized strings and the two binder pairs look alike. The mapping I need to get right is searchHint to hintText, and createSelectedView and bindSelectedText to hintTextInflater and hintTextBinder. Any other setItems callers still need a look. A check that the sheet shows the gender title, opens with the preselected index and reports the chosen index would pin this down.